The violation-query screen and its view contract describe the banner at the top of the screen as showing "plates". The field holding the banner is named violationCard, and the callback that delivers its images is named showPlates. In practice the presenter passes a list of image URLs for advert images, not licence plates. These misleading names make the screen harder to read and maintain. The naming across the view interface, the activity, the presenter call and the test doubles should match what the banner really shows. The screen's behaviour should stay exactly the same.

Today QueryViolationActivity builds a BannerComponent and stores it in a field called violationCard. It places the banner below the title text with its size and margins set, and anchors the record list below it. The QueryViolationView interface declares showPlates(List<String> plates). HomePresenter calls it with a local list it already names imageUrls. The activity's showPlates hands that list to setImagesUrl2 and attaches an item click listener, and onDestroy stops auto-play on the same field. The class comment also calls these "plate images". So the data is image URLs feeding a banner, and every name around it points at something else. "Plates" probably comes from the domain of car records, which the record list below really is about.

I want to rename the callback and the field rather than add a new method beside the old one. A second method on the interface would force every implementer to carry both, and nothing needs the old name. The presenter's variable imageUrls already suggests the vocabulary. I will use showBannerImages(List<String> imageUrls) on the interface and banner for the field, and fix the class comment and the interface comment to say advert images and image URLs.

This is a pure rename, so nothing in layout or lifecycle should move. The id set with setId2(3) stays. So do the BELOW rule that uses the banner's id, the size and margins, the stopAutoPlay call in onDestroy and the click listener body. What else has to change: the QueryViolationView interface, the call in HomePresenter, and every anonymous QueryViolationView in the tests. CarResultActivityTest and QueryViolationActivityTest both implement showPlates and will stop compiling until renamed. Any other implementer of the interface probably needs the same update, so I should search the project for showPlates before finishing.

No new test is really needed. The existing tests already build HomePresenter with a QueryViolationView double. Once renamed, they pin down that the presenter still reaches the view through the new callback and that refreshRecords behaves as before. A successful compile of those tests is the main check that no caller of the old name remains.